The test helper that drives the game waits on screen modes given as bare numbers such as 3, 6, 15, 17 and 23. Readers have to guess which screen each number means, and a wrong number goes unnoticed. The helper and the tests should name each screen (title, menu, plane select, mission select, flight and so on) so that navigation reads clearly and stays correct if mode values shift.

Right now Game.start waits for mode 3 before handing back main. openMenuItem waits for 6. fly waits for 15, then 17, then 23. toMenu checks whether iMode is 23 and then backs out through 17 and 15 to 6. Across the tests the same numbers come back, along with 9, 11, 13, 19, 21, 24, 25, 29, and a plain 0 when a test sets iMode to restart loading. None of these says which screen it is. Only the comments and the order of the calls hint at that. I want named constants on Main for each mode: MD_LOADING, MD_TITLE_MAIN, MD_MENU_MAIN, MD_SELPLANE_MAIN, MD_SELMISSION_MAIN, MD_FLIGHT_MAIN, MD_END, MD_HISCORE_MAIN and the others. Both the game and the tests would then use them, rather than keeping a private table inside Game. If I kept a separate table there, it could drift away from the modes the game actually switches between.

The change is purely a renaming. Every constant has to hold exactly the number it replaces, or waitMode will wait on the wrong screen. For example, MD_SELMISSION_MAIN must be 17 and MD_FLIGHT_MAIN must be 23. The tests need to move over in the same step, including the mode array in MenuTest and the places that reset iMode to restart loading. Behaviour stays the same, so the existing tests still passing is the check that the values match.